The Monitors window does not identify which object each lock belongs to. When two threads deadlock, the user cannot see which objects they hold or are waiting on. Each monitor should appear the way the data windows show an object, as its class and id, and should open to show that object's value.

The JDI implementation of DebugMonitorInfo holds the locked ObjectReference and uses it for hashCode. It exposes only the owner thread and the waiting and blocked threads, so nothing in the UI can show which object the lock belongs to. I plan to add getMonitorObject to the interface and have it return the object wrapped through jdi.wrap(object, null, null), cast to DebugDataCompositeInfo. That is the same wrapping the heap listing uses, so the Monitors window shows the object exactly as the other data windows do. toString will return that wrapper's getValue(), which gives the label as class@id, and the label will always match the data windows. I prefer this to formatting the class name and unique id myself.

DataItem also has to treat a DebugMonitorInfo as data. It should take getMonitorObject as its data, so the class info and the value column come from the locked object. The deadlock test should check that the Monitors window has exactly two rows whose label and value are both the same a.Deadlock@hex.